AdServiceContainer can only be built from the full ServiceComponent graph, even though it only reads a fixed set of parent bindings from it. These include providers, config stores, the storage helper, the web view pool and suppliers. As a result, the container cannot be built in a unit test without wiring up every module. AdComponent2 has a related problem: it types its coreConfig parameter and field as a ServiceComponent. The container should accept just the parent bindings it uses, built from plain values, and AdComponent2 should take a real core config. Both graphs should stay testable on their own.

Right now AdServiceContainer stores a `ServiceComponent component` and takes one in its constructor. In the constructor body it keeps taking local aliases of `this.component`, such as `services`, `consentServices`, `loaderServices`, `trackingServices` and `networkServices`. From those it reads public fields: dataProvider, routeSupplier, cookieProvider, sessionProvider, environmentProvider, versionProvider, headerProvider, localeProvider, configStore, settingsModule, timingProvider, executorSource, storageHelper, workerProvider, pipelineProvider, trackingStore, userProvider, taskProvider, renderingStore, rendererStore, webViewPool and firstPartyStore. It never asks the component to build anything. It only takes already-made bindings and hands them to factories like RequestBinder, ConsentHolder, AuctionLoader, AdUnitPool, AdResponseLoader and RenderingFactory.

The cause is that ServiceComponent is two things at once. It is the real graph assembled from AppModule, ModuleConfig, ClockModule, ServiceOptions and the support module. It is also what the container uses as a bag of parent bindings. Anyone constructing AdServiceContainer therefore has to stand up the whole service graph first. AdComponent2 shows the same confusion even more plainly: a parameter named coreConfig is typed ServiceComponent.

I plan to give the container its own parent type, ServiceParent, which carries exactly the fields the container reads, under the same names and types. Then `component` and every local alias become ServiceParent. I considered pulling an interface out of ServiceComponent. But the container reads public fields, not methods, so an interface would force me to rewrite every read as an accessor call across all of these blocks. A concrete holder with a plain constructor keeps each read the same and lets a test fill the fields with a lambda provider and simple objects. Alongside this, AdComponent2's coreConfig parameter and field move to CoreConfig, and its base class changes to BaseAdComponent. Other callers that construct either class, and whatever currently builds the container from ServiceComponent, still need a look and will probably have to pass the new types.

Construction order is the main edge case. AdComponent2's comment warns that moving a construction above what it depends on passes null, and the container is built in the same style. So I am only changing declared types, not the order of any statement. The same field is sometimes read again through the same alias, for example storageHelper twice in the network block and pipelineProvider twice in the settings block. Those reads must stay separate so behaviour is unchanged. The sessionParams and serviceBinding arguments may still be null.

A test should build AdServiceContainer from a ServiceParent made of plain values, a CoreConfig, and nulls for the two optional inputs. It should pin down several things:
- loaderService() and signalService() are non-null and return the same instance on repeated calls.
- newRequestContainer returns a new RequestComponent on each call, holding the parent, the container, and the given params and options.
- selfSupplier yields the container, while sessionHolder, serviceHolder and nullSupplier yield null.
- rendererMap keeps its six keys in insertion order, and providerMap lists SIGNALS then RENDERER.

A separate test should check that ServiceComponent still builds from its modules and that every accessor answers. It should also check that memoized providers such as the pipeline and the scheduled executor return one instance, while the poller is new on each call. Finally, elementSet should equal the union of its single collection provider, and the scheduled executor should be shut down at the end.